The `create()` method on `BuzzAdBenefitBaseModule_ProvidesBuzzCoviAgentFactory` returns `AdWebBridge.INSTANCE`, which is an unrelated type. That is not this factory. `create()` should return a single, lazily built instance of the factory itself, so that callers asking for the BuzzCoviAgent factory actually get it.

Right now `create()` returns `AdWebBridge.INSTANCE`, but the method is declared to return `BuzzAdBenefitBaseModule_ProvidesBuzzCoviAgentFactory`. The meaning of `AdWebBridge` is unclear, and nothing ties it to this factory. Sibling factories have the same fault: the Gson, BuzzBanner and LoadAdIdUseCase factories return `CategoryFilter`, `AlbumArchiveListCompanion` and `AdBenefitUseCaseCompanion` singletons. So this is a pattern across the module and I am fixing them together. The static `providesBuzzCoviAgent()` path already goes straight to `BuzzAdBenefitBaseModule.INSTANCE` with the non-null precondition, and I leave it as is.

I will add a private static `InstanceHolder` nested class that holds one `new` factory instance, and have `create()` return it. I prefer this to a plain static field on the factory because the holder defers construction until `create()` is first called, and it relies on class initialization for thread safety. A test should check that `create()` returns an instance of this factory class and the same instance on repeated calls.